The message-detail screen's code is hard to follow because of its names. The field holding the address that messages load from is called `thumb`, which reads like a thumbnail image. The connectivity flags are called `ck`, and the JSON-parsing locals are `jsa`, `acObj` and `str`. Readers have to trace each use to work out what it means. I want the screen to read clearly, with names that say what they hold, and no change at all in behaviour: the same intent extra, the same loading, refresh and offline handling. The sibling screens should get the same tidy-up.

The activity keeps the string it passes to `MessageLoadTask` in a field named `thumb`. It is filled in `onCreate` from the intent extra with the same key and reused when the refresh menu item fires. That value is the parameter the task hands on to `fetchContent`, which sends it through `TemplateServerClient.sendRequest`. It is the source of the message list, not an image, so the name points readers the wrong way. I'll call the field `messagesUrl`. The intent extra key "thumb" must stay as it is, because whatever starts this screen probably still puts the value under that key. Renaming the key would quietly leave the field null. The existing comment already notes that a missing extra gives null and that null is passed through unchanged, and that stays true.

The other names are just terse. `ck` in `fetchContent` and `onOptionsItemSelected` holds the result of `NetworkUtil.isConnected`, so `connected` says that directly. In `populateList`, `jsa` is the array of messages, `acObj` is one element and `str` is its "sms" string. So they become `messageArray`, `messageObject` and `message`. I'm leaving the `connected==true` comparisons as they are. Simplifying them would change nothing at runtime, but it would widen a pure rename into restyling. I'm also inlining the throwaway `mTask` local in `onCreate` so that the first load looks exactly like the refresh call. It still uses `THREAD_POOL_EXECUTOR` and passes a one-element array holding `messagesUrl`.

The edge cases are about keeping behaviour exactly as it is. `populateList` still clears `messages` first and still skips elements that are not objects or lack "sms" by catching `JSONException`, so the list can still end up shorter than the array. The refresh path still clears the list and notifies the adapter before the new load starts, and it still shows the offline toast when there is no connection. `fetchContent` still swallows exceptions from the send. Nothing about threading changes either: `populateList` touches views and still has to run on the main thread.

Beyond this class, `MessageLoadTask` needs a check. If it reads `thumb` directly from the activity rather than through its parameters, it has to be updated with the rename. The same naming cleanup belongs in the sibling screens. In `SampleActivity`, `query` becomes `serverUrl`, `megcal` becomes `handled`, and the `jsa`/`sp`/`acObj` loop variables get descriptive names. In `ListActivity`, `serverParams` becomes `serverUrl`. In `FullActivity`, `pendingText` becomes `adsResponse`, and `AdsLoadTask` reads and writes that field, so it has to change alongside. Small one-use temporaries like `nt`, `resp` and `screenHeight1` can be inlined.

Since the intent is zero behaviour change, a test should pin down the external contract rather than the names. Launching with a "thumb" extra should lead to a request carrying that exact value, both on first load and on refresh. A JSON array that mixes valid entries with entries missing "sms" should produce only the valid messages, in their original order. When offline, refresh should leave the list untouched and only show the toast. A clean compile across all the touched activities and tasks also confirms that no reference to an old name was left behind.